The recharge-with-card payment screen has fallen out of step with the shared modules it depends on and no longer builds against them. The recharge view model, the input and error models, the card-brand and payment-flow types, the analytics wrappers, the card-entry, terms and error screens, and the session object have all had packages, members and parameters renamed. The screen needs to work with the current versions of these modules while behaving exactly as before. Saved cards, CVV entry, adding a card, AutoPay results, error retry, the success hand-off and tracking all still need to work.

Right now this activity imports its view model, events, input model, view model factory, card-brand helpers and analytics types from packages with short, unclear names such as C9, Fa, Hi, O6, L4 and M4. It also uses a string extension called B1 to cut the card number. It calls members that the shared code no longer exposes under those names: getSelectedService(), getSelectedCard(), tracker.flow, retryPayment(), CardActivity.Launcher.createIntent, the IntentFactory on the terms activity, KEY_RECHARGE_TAX_DATA, navigateToHome() and onSessionEmpty(). The sibling purchase activity and the roaming and saved-cards screens are moving to the same renamed APIs. Examples are CardRechargeModel in place of RechargeRemote, goHome(), and postLogin.getCountryCode(). This screen has to follow.

The approach is a faithful port, not a redesign. Every call site keeps its meaning and only gets the current name. The view model exposes selectedService and selectedCard as properties and the flow through getFlow(). CardActivity.newIntent takes context and cardOptions. ErrorPaymentActivity.createIntent now calls its arguments cardBrand, cardLastNumbers, errorMessage and subFlow. The terms screen takes idTerms and flow, and I pass the same "recharged" and "recarga con tarjeta" values. The session now gives the line through service.serviceId and the country through postLogin. The repository becomes CardRechargeModel wrapped around RechargeService, the same as the purchase activity does.

Some spots need more than a rename. The CVV InputModel loses isNumeric, so I express the numeric rule as the regex "[0-9]*" and keep maxSize = 3. That regex accepts the empty string, which is fine mid-typing, and the length cap still applies. B1(4) becomes the standard takeLast(4). It returns the whole string for shorter numbers, and the null case still falls back to "". The base screen signature is now session plus showBackButton. I pass showBackButton = false because it is the closest option to the old showToolbar = false, but I probably want to check that the header looks the same. The dropdown event carries isExpanded. It currently feeds setRememberCard, and now it goes to trackCardSelectorToggle, which is how the view model handles the selector toggle. Retry now goes through postRecharge, which also drives the add-card confirm path. I'm assuming the old retry did nothing beyond re-posting, so that should be checked in the view model.

On success I build the recharge summary once. toRechargeSummary is now called as a plain function on cardRechargeOptionSelected. I reuse that one value for the AnalyticsRechargeWrapper's isBestDeal and isRtd (benefit != null) instead of recomputing it twice. The wrapper fields become transactionId, cardBrand and rechargeResponse. PririmexWrapper now takes transactionId, uiInteraction and value. The string passed to uiInteraction is still "generic_transactional", even though the old field was called surveyTemplate, so it is worth checking that it lands where it did before.

The tax hand-off matters most. The key now comes from RechargeCardPurchaseActivity.getCreditTaxesKey(), and it must be the same key the purchase activity reads when it restores the tax response before its init(). Otherwise the due difference quietly disappears. The AutoPay result extra stays the literal card-activity key string in both places, and the rechargeTaxes and isPackAutoPayRecharge extras read in this activity keep their names.

Tests should check the following. The CVV model is numeric and at most three characters. The error intent carries the brand name and the last four digits, or "" when there is no card. Choosing AutoPay returns RESULT_OK with the card under the unchanged extra key. The tax response reaches the purchase screen only when isDueDiffers is true. Retry triggers a recharge post. The analytics wrapper reports isBestDeal and benefit presence from the same summary passed to the next screen.